In the shopping cart, goods that have no coupon are supposed to join the no-coupon group the server has already saved. Instead they are split off or grouped wrongly, so the group lists, totals and settle count come out wrong. Goods without a coupon should share that single group.

The cart marks the no-coupon group with the coupon id "-1". It checks two things against the last entry of couponRelationShip.getList(). The first is whether to select and count the goods in that group whose status is valid. The second is whether to append the no-coupon dataBean when that last entry is not already the no-coupon group. Both checks call getCouponid().equals(-1). Since getCouponid() probably returns a String, comparing it with an Integer is never true. So valid goods are never selected into an existing no-coupon group, and a second no-coupon entry gets appended even when the server already sent one.

The fix is to compare with the string "-1" in both places. A numeric parse would need to handle ids that are not numbers, like "C30", so the string compare is the better choice. Other equals(-1) checks in this class still need a look.

A test should start from a saved relationship list holding only {couponid "-1", SC1} and a cart with SC1 and a second item. It should expect one group with two goods, the combined total, and "去结算(2)".